There is no way today to get the subscription packages offered in the user's country through the shared network cache. Callers need that list, whose purchase ids IAPUtils maps to store SKUs, served from cache until it expires so repeated lookups don't hit the server. They also need a way to force a fresh fetch when the cached copy can't be trusted.

Factory already builds its cached requests on one pattern. A small BaseCacheTask subclass calls cacheStrategy.request with a cache object and the request wrapped by toSingle. A static helper then picks the strategy and priority. SubscriptionIdsTask follows it: it returns an ArrayList of strings from SubscriptionIdsCache, backed by SubscriptionIdsRequests.createCachedTask. That task can't simply be reused. The per-country packages come from a different call, ApiRequests.surveyTask, whose name is unclear for what it returns. It returns a PurchaseResponse rather than a list of ids, so it needs its own task type and its own cache, SubscriptionIdsByCountryCache. Keeping it separate also stops the two payloads from overwriting each other in one cache entry.

The helper takes a force flag. When force is false it uses REFRESH_WHEN_EXPIRED, so the cached response is served until it expires. When force is true it uses ALWAYS_NETWORK. Priority stays fixed at NORMAL. getConfig varies priority by its argument, but nothing here calls for that. I still need to check that SubscriptionIdsByCountryCache exists and handles expiry sensibly. I also need to find the callers, probably around IAPUtils, and switch them to the new helper. A test should confirm three things: an unexpired cache entry is returned without a network call, force always reaches the server, and an expired entry triggers a refresh.